The apartment list adapter builds its Glide image options with unclear single-letter calls: h, k(), a(), and load.d. This makes it hard to read and fragile against library updates. It should use readable Glide options that keep the same centre-crop and 10 dp rounded-corner look, matching the other image adapters.

Right now IntellectApartmentAdapter builds its Glide options by calling `new h().k()` and then `.a(new com.bumptech.glide.load.d(...))`, which wraps a `RoundedCornersTransformation` with a 10 dp radius and margin 0. The names are unclear. Reading them as RequestOptions, centerCrop, transform and MultiTransformation is the only way I can see them lining up with the calls on the other adapters. Nobody can read these short names, and they would break as soon as the Glide API they point at changes shape.

So I'll import `RequestOptions` in place of `h`. I'll build `new RequestOptions().centerCrop().transform(new MultiTransformation<>(...))` and keep the 10 dp `RoundedCornersTransformation` argument exactly as it is. RoomTypeAdapter, ApartmentListAdapter, CommuteHouseAdapter and the others get the same rewrite, so the wording should match across them. Other files still using the short names probably need a look too. Any check should confirm that the thumbnails are still centre-cropped with 10 dp rounded corners.